Users who need support can reach the support site's inquiry page but cannot message the support desk from inside the app. They should be able to open an inquiry chat there, see earlier and newer messages, and send their own, so support can answer them in the app.

The Retrofit interface declares the app's server calls, such as getCountries and sendAuthMail, but nothing for the inquiry chat. The chat screen and its repository go through RouteSectionApi and RouteSectionApiImpl, and those only pass calls on to this interface. So the first step is three endpoints here. One fetches a page of history by an optional cursor. One fetches the messages after a given id. One posts the user's text. I declare cursor as a nullable String because Retrofit leaves a null query parameter out, so the latest page is requested simply by passing null. The three types live in app.chatmodel. I refer to them by their full names rather than adding imports, to keep this edit small.

RouteSectionApi and RouteSectionApiImpl each need the matching three members. There are edge cases to handle. A history page's message list may be null, and so may its nextCursor at the first page. A refused post comes back with procMsg and no message. The repository covers the null list of the messages after an id with orEmpty, and a refused post with ChatSendError. A test should open the chat from the support page's inquiry entry and wait for the desk's greeting. The fake server behind AppLauncher.serve probably needs these three paths added so that the test can answer them.